When the configuration endpoint returns a 200 whose body reads as JSON null, the client stores that body over the last good configuration before it discovers the body is unusable. Callers fall back to the stored copy, but that copy is now the null body, so the previously fetched feature flags stop serving. A body that does not parse should leave the stored configuration and its fetch time untouched, and a test should cover this.

Today, in the 200 branch of CynenixConfigurationModule, the raw body string goes through a Completable.concatArray that calls keyValueStore.put for CONFIG_CONFIGURATION and the fetch time. Only afterwards does a separate map step run the lenient Moshi adapter for Configuration and call requireNotNull. A body of "null" therefore gets written to the store first. The requireNotNull error then sends the chain into the fallback to the stored copy, and that copy is the bad body that was just written. The comment saying the string is stored before parsing describes exactly this problem.

I will move the parse into the flatMap, ahead of the store calls. The body is parsed and null-checked first, and the store is written only when parsing succeeds. The Completable then resolves to the parsed Configuration, and the later map goes away. I considered keeping a separate map step and adding a rollback of the store when it fails, but that leaves the store briefly holding the bad body. Parsing before any write is simpler and never leaves the store wrong. A parse exception other than the null case would probably also be thrown before the writes now, which is the behaviour I want.

For the test, I let module() accept an OkHttpClient. An interceptor rewrites the response body to "null" and keeps the content type. The test fetches once with the flag true, then flips the flag on the server and fetches again through the null-body client. It asserts that two config requests reached the server and that getFeatureFlags still reports the stored value, true.